When sharing files fails, the share flow misbehaves. The error only reaches the subscriber once a posted UI task runs. If the SDK calls complete() before then, the caller sees a successful share even though the operation failed. A separate problem: when loading the file list fails, the error is only printed and the view is left as it was, with no empty state. I want a failed share to always show up as a failure, never as success. I also want a failed load to leave the view in a clear empty state.

Right now, in the share Observable, notifyProgress posts a Runnable to the main thread. Only inside that Runnable, when status is 2, does the code dismiss the dialog and call emitter.onError. The SDK reports on its own thread, and complete() calls emitter.onNext(true) and onCompleted() right away. So there is a race. If complete() runs before the posted Runnable, the subscriber gets success and the later onError is ignored. The comment about "a later complete() call has no effect" only holds when the error lands first, and the thread hop makes that ordering unreliable.

My fix is to emit the error synchronously on the SDK thread inside notifyProgress when status is 2. I'll also record the failure in an AtomicBoolean that complete() checks, so complete() returns early without emitting. I could instead make complete() post to the main thread too, so both run in order on the UI thread. But that assumes complete() is always called after notifyProgress and ties stream ordering to the UI queue. A flag that notifyProgress sets and complete() checks doesn't depend on that queue. Dismissing the dialog still belongs on the main thread, so that part stays in the Runnable, along with the progress text for other statuses. Whether the caller's error handler also touches UI still needs a look at its observeOn.

The other change is in the file-loading error Action1. Besides printing the stack trace, it should call fileView.showEmpty() so the view reflects the failure.

Tests should pin down four cases. A status-2 report followed by complete() yields only onError. A normal run yields onNext(true) then completion. The dialog is still dismissed on failure. A load error triggers showEmpty.